The login and onboarding flow stores and reads its progress as bare numbers: 1212 for a finished login, 9991, 9995, 9997, 9994 and 2 for the onboarding screens, and 3 and 2 for Apple and Spotify logins. These numbers are repeated across the login screen and several onboarding fragments. Nothing ties a writer to its reader, so one typo can silently send a returning user to the wrong screen. I want each of these values defined once, under a name that says what it means, and used everywhere. Users must see no change in behaviour.

Right now LoginActivity.onCreate reads PreferenceUtils.getloginStep and branches on raw integers. 1212, with a saved profile, opens MainActivity and finishes. 9991 opens FavouriteArtistOneFragment, 9995 opens FavouriteArtistFragment, 9997 opens ArtistSelectSecondStepFragment, and 9994 or 2 opens SignUpFragment. Anything else falls through to the first screen. The same literals are written elsewhere: FavouriteArtistOneFragment saves 9991, FavouriteArtistFragment saves 9995 twice and 2 when the user moves on, ArtistSelectSecondStepFragment saves 9997, SignUpFragment saves 9994 and then 1212, and LoginFragment saves 1212. The third-party login kind works the same way. loginWithApple saves 3, onLoginButtonClicked saves 2, and SignUpFragment and ArtistSelectSecondStepFragment compare against 3 and 2 to choose analytics events. SignUpFragment even carries a comment saying the meaning of 9994 and 1212 "lives in PreferenceUtils and its readers", which shows how scattered this knowledge is.

The fix is to put named integer constants in the shared Constants class, which these fragments already use for fragment tags, and replace every literal with them. I considered hiding the values behind typed helpers in PreferenceUtils, or using an enum. But the values are already persisted as ints on users' devices, and a rename keeps storage and every comparison exactly as they are. The constants must keep the current numbers. A user halfway through onboarding has 9991, 9995, 9997, 9994 or 2 stored, and changing any of them would drop that user back to the first screen after an update. Note that 2 is both a login step and a third-party login kind. These are separate preferences, so the two need separate names even though their values match.

Files that don't yet import Constants need the import: SignUpFragment, LoginFragment and FavouriteArtistOneFragment. SignUpFragment's comment about the meaning of 9994 and 1212 can go, since the names now carry that meaning. LoginFragment's saveIsNewUserLoginPasswordStep(3) belongs to a different preference, and I'll leave it alone. I should also probably check whether other readers of the login step or the third-party kind, such as MainActivity or FavouriteArtistOneFragment's analytics source logic, still compare against literals, and convert them too.

A test should pin each new constant to its old integer, so that a later edit can't shift stored values. It should also check that LoginActivity sends each stored step to the same fragment as before, including 2 and 9994 both reaching SignUpFragment. Finally, it should confirm that a finished login without a saved profile still falls through to the normal path.